When a laser–propulsion link is saved, its guid is written as "dataLaser-" followed by the id zero-padded to 12 digits. That does not match the laser's own guid, so the link does not point at a real laser record. The link's guid should be the laser's actual guid.

Right now the propulsion record's guid is built from vo.getId() as "dataLaser-" plus the id zero-padded to width 12, so id 42 gives "dataLaser-000000000042". The comment says this guid uses the "dataLaser-" prefix at width 12, but lasers are probably stored with guids of the form "dataweapon-" plus a 14-digit padded id. The mismatch means anything joining on guid will not find the laser. I'll use the "dataweapon-" prefix and width 14, keeping the existing String.format-with-spaces-replaced idiom so it matches the componentGuid line. That line already pads to 16 with "datapropulsion-" and stays as it is.

I should check how laser guids are generated elsewhere, to be sure of the prefix and width. Other link tables may have the same mistake and probably need a look. Existing rows with "dataLaser-" guids may need migrating. A test should save a link for id 42 and assert the guid is "dataweapon-00000000000042". It should also confirm the lookup wrapper still matches correctly on re-save.